After an exam is uploaded, the app deletes the local exam files whenever auto upload is turned on, not when the "delete after upload" setting is on. A user who uploads by hand and wants the files removed keeps them anyway. Another user who has auto upload on loses files they meant to keep. Local cleanup after upload should follow "delete after upload" only.

In mode 700, `completeUpload` decides whether to clean up local files by checking `AppSettings.getInstance().isAutoUpload()`. The 1003 success path in `EcgMessageHandler` does the same, and it also requires `!isInAnalyse()`. Inside `AEcgActivity` the analysis case keeps files ending in "dat" and deletes the others. The cause is that two unrelated preferences are tied together. Auto upload says when to upload. Whether to delete afterwards is a separate choice, and `isConnectDelete()` already covers it.

I'll switch both checks to `isConnectDelete()` and leave the rest of each branch alone, including the analysis exclusion and the "dat" filter. Mode 701 goes through the repositories and stays as it is. In the tests, the exam tab upload with the setting off should keep the local file and mark the item uploaded. With `connect_delete_key` on, the local file should be gone, the file should be on the FTP root, and the adapter should be empty. The test that forced `autoupload_key` off no longer needs to.